The data binding classes mark nullability with the unclear annotations `@Q` and `@O_2`, imported from a package `e`. Nobody reading the code, and no IDE or lint check, can tell what these mean. They should use the standard AndroidX nullability annotations instead. Then nullable and non-null parameters and fields read plainly, and tooling can flag misuse.

In `RoundImageItemBinding`, `@Q` marks things that may be null: the static `includes` and `viewsWithIds`, the `bindingComponent` constructor parameter, and the `variable` argument of `setVariable`. `@O_2` marks things that must not be null: the `rootLayout` field and the `view` parameter. Since `includes` is assigned null and `bindingComponent` is optional, `@Q` must mean nullable and `@O_2` non-null. The same pairing shows up in `PicNameItemBinding`, the dialog bindings and `TabsPagerBinding2`. I will replace `e.Q` with `androidx.annotation.Nullable` and `e.O_2` with `androidx.annotation.NonNull`. That way the code uses the vocabulary Android tooling already understands, and I don't have to document or keep the opaque pair.

This is a pure annotation swap, so behaviour stays the same. The slot count passed to `mapBindings` and the `setVariable` return value do not change. It has to happen across every binding class and base binding that imports from `e`, including the static `bind`/`inflate` helpers. Otherwise some files keep the old names. I still need to check whether anything else in the project uses `e.Q` or `e.O_2` before deciding whether that package can go. No behavioural test applies; a successful compile plus a search showing no remaining `e.Q`/`e.O_2` imports pins it down.